The review button on the product card no longer fits the current auth, strings and navigation APIs. Logged-out users should still see the auth dialog with its message. Logged-in users should reach the review screen for the selected product, and the screen should know which card opened it.

The callback casts its receiver to ProductCardViewModelKmm and gates on GlobalDataContext.isAuthorized(). When the user is not authorized, it reads the dialog text through vm.resourceProvider.strings and emits ShowAuthDialog. Otherwise it navigates to Route.ReviewProduct(productId = selected id). These names have moved. The login check is now isUserLoggedIn(), the route parameter is itemId, and the route also wants an openingSourceKey. The view model should own its string access, so I'm giving it a strings property of type MRString resolved from Inject.di. That is better than reaching through resourceProvider, and the callback then reads vm.strings.resourceProvider.context. I'm widening the callback's Function0 type argument to Any? so it matches what callers probably expect.

For openingSourceKey I use vm.toString(), which identifies this view model instance. I keep the edge cases as they are. A null string lookup falls back to "", so the dialog still shows with an empty message. With no selected product, itemId is null. A non-view-model receiver still throws ClassCastException. Tests should check that a logged-out user gets ShowAuthDialog, and that a logged-in user navigates with the right itemId and a non-empty source key.